When the app is opened from a route deep link (the "fraapp://route/d=..." form) whose destination does not exist in the loaded data, it should still start normally and land on the Home tab's home page, rather than failing or showing a broken screen.

Only a test is changing, so what I need to pin down is behaviour. The scenario is a first start followed by launching TabsActivity with an ACTION_VIEW intent whose URI names a destination, "no-such-place", that the data has no record of. The test should set up the activity with that intent, idle the main looper so any pending fragment work and link handling finish, and then assert that the top fragment of TabID.Home is a HomeFragment.

I keep the assertion narrow on purpose. I don't claim anything about toasts or error messages, because the code that handles route links still needs a look to see what it does with an unknown place. The contract worth fixing is simply that a bad link degrades to the ordinary home page and the activity does not crash while building the route. If the test fails, the link handling probably needs a guard for destinations it cannot resolve.